In the minimap tile cache, a tile result that finishes after the cache is cleared can wipe out bookkeeping for a newer request on the same key. That job is then treated as done, or loses its "changed while pending" mark, and the tile may be re-requested twice or show stale colors. Stale results should leave newer jobs untouched.

Today `drain` polls each `Done` and removes `d.key()` from `pending` before anything else. It then drops the result if its generation is old or its colors are null, and in that drop path it also removes the key from `changedWhilePending`. The trouble is a result from before `clear()`. `clear()` already emptied both sets and bumped `generation`, so by the time the old result arrives the same key may be pending again for a job in the current generation. Removing it then makes the live job look finished, so the key can be scheduled twice. It also erases a "changed while pending" mark that belongs to the new job, so a needed re-render is lost.

The fix is to check for an old generation first and skip that result with `continue` before touching either set. There is nothing to clean up for it, because `clear()` already reset both sets. Current-generation results with null colors, from failed or skipped jobs, should still remove the key from `pending` and clear `changedWhilePending`, so a stale mark cannot carry over to a later request. A test should request a key, call `clear()`, request the same key again, mark it changed, then drain the old result. It should assert that the key is still pending and still marked as changed.